The client config loader opens the settings file with a reader but closes it only when everything succeeds. If reading fails partway through, or a value in the file is not a valid number, the file handle is left open until garbage collection. The file handle should be released on every path out of the loader, including errors. Parsing results, the detail-level clamping and the stored window size should stay as they are. This matters because the client may reload or rewrite this file while running.

Right now the loader checks that the file exists, then wraps it in a BufferedReader and reads it line by line. Each line is split on a separator from the strings table, and the first two fields set detailLevel (reset to 1 if it falls outside 0..2), i or i_7_. After the loop, storedSize becomes a Dimension when both i and i_7_ are positive, and only then is bufferedreader.close() called. Any exception thrown before that call skips the close. That includes an IOException from readLine, a NumberFormatException from Integer.valueOf, and an out-of-bounds access on strings[1]. That last one can happen when bl is set, because the length check is skipped and strings[1] is read before the break.

I'm going to declare the reader in try-with-resources so it closes on normal exit, on the early break and on any exception. I'll move the storedSize assignment inside that block so it still runs after the loop as it does now, with the same ordering. I'm not adding a finally block with a null check, because try-with-resources is shorter. It is also the pattern I'm using in FileUtils.writeFileBytes and CacheExporter, which now pass IOExceptions up instead of printing them. The outer catch that rethrows IOException stays, so callers see the same exceptions as before. Parsing behavior is deliberately left alone.

A test should write a config file with valid detail and size entries and check that detailLevel and storedSize come out as before, including the clamp to 1 for an out-of-range level. A second case should use a non-numeric value, expect the exception, and then confirm the file can be deleted or reopened, which shows the handle was released. It's probably also worth checking the bl path still stops after the first line.